The mandatory checkbox option no longer matches the shared mandatory-option base. An option can arrive before any value is stored, but the checkbox screen only accepts a present value. Its layout is also supplied in a form the base no longer expects. Ticking the box saves a value tagged with the option's key rather than its type, unlike the other options. The checkbox needs to build again and store consistently typed values.

Right now `MandatoryCheckboxOptionFragment` overrides `isOptionValid` and `bindOption` with a `Pair<ProductOption<*>, OptionValue>`. The base now probably hands over a nullable second element, because an option can have no stored value yet. The bodies already read `data.second` through `as? OptionValueBoolean`, so a null simply counts as unchecked. That means I only need to change the parameter type to `OptionValue?`, and the logic stays as it is. A mandatory checkbox with no value, or with a false value, is invalid. Only a true `OptionValueBoolean` passes. The comment says an optional checkbox is always valid.

The layout is currently exposed as a `layoutResId` property. The base probably declares it as a `getLayoutResId()` function now, so I override that function and return `R.layout.map_item_mandatory_option_checkbox`.

The checkbox change handler builds `OptionValueBoolean(optionId, option.key, checked)`. The date fragment builds its values from `optionId` and the option's `type`, so passing `key` here is inconsistent. I switch it to `option.type`.

The cost center, date, text input and schedule fragments need the same nullable signature, and the cost center and date fragments the same layout override. I'll handle them alongside this one.

Tests should pin down four things. A mandatory checkbox with a null value is invalid. One holding false is invalid. One holding true is valid. Toggling the box stores a boolean whose type equals the option's type.